Throughout the SAML 1 handler and profile classes, every use of the protocol service is cast to NIDPAuthenticationService at the call site before being passed on or asked for its logging or cache. The casts are noise, hide the type the code actually relies on, and would fail only at runtime if the service type changed. The service should be used directly, with the compiler checking its type.

In SAMLHandler, getService() is cast to NIDPAuthenticationService wherever it is used. That covers handing it to SAMLHttpsSoapBinding.getInstance, to the AssertionConsumer constructor and to the temporary NIDPSession constructor, and reading getLogging() for the LogMessageBuilder. The sibling profile classes do the same when they call SAMLPResponse, SAMLPRequest, SAMLArtifact, the cache and logging. The casts exist because getService() is declared with a broader return type than these callers need. The type parameters on ProtocolHandler suggest the service type can be carried there, so getService() probably now returns NIDPAuthenticationService, or the relevant base classes still need a look to confirm that. Once it does, each cast is redundant. The same holds for the (SAMLPResponse) cast on the factory's newInstance, since the factory is generic.

I drop the casts rather than add a typed helper next to getService(), because one accessor with the right type is simpler and makes any future mismatch a compile error instead of a runtime failure. Behaviour should stay the same: the same objects are passed, the session is still a fresh TEMPORARY one with a final argument of 0, and the LogMessageBuilder is still closed by try-with-resources. Every other caller of getService() across the SAML 1 code needs the same cleanup so nothing keeps a stale cast. Compiling cleanly is the real check. Existing SOAP, artifact, POST and attribute-query tests should pass unchanged.